Many buttons in the app carry labels that read like internal placeholders or typos rather than words meant for users: "Feecback submit", "Sbmit", "Getotp", "Continue company R", "Whats app update", and feedback answers labelled "One a", "Two b" and so on. These are what a screen reader announces and, in places, what users see. Every such control should get a clear, correctly spelled label, and the feedback answers should read as real choices. The UI tests that find controls by label must keep passing once the wording changes.

The feedback tests click every button by its visible text. `rate` clicks each answer by a label such as "One a" or "Four c", then clicks "Feecback submit". The invalid-mobile test also checks that "Feecback submit" is not shown. Those strings only work because every answer button has a unique placeholder label. Once the buttons read as real choices, each question's answers use the same words (very easy, somewhat easy, not easy). A text lookup for "very easy" would then match several buttons, and the test could tap the wrong question's answer without anyone noticing.

One option is to click the nth match of a repeated text, but that depends on layout order and breaks quietly if questions are reordered. I will instead tap each answer through its binding field (btnOneA, btnTwoB and so on) with the `tapBound` helper from the eservice test package. That way each test names the exact control whatever its label says. The submit button still has a unique label, so it stays a text click on "Submit feedback", and the visibility assertion uses the same new string. The selections stay the same as before: A/B/C/A, B/B/B/C, and the three-answer partial run.

The partial run still needs to prove that submitting with only three questions answered shows `feedback_fill_detail`. The short-mobile case still needs to show `enter_10digit` and keep the submit button hidden. The same renaming has to reach the other screens' tests that click by label: language choice, login, power theft, complaints, eKYC, WhatsApp update and help-desk appointment. Each of those should use the new visible wording.